When a shop owner saves the 会员权益设置 (membership benefits) screen with a new membership name, the name is not checked end to end. Renaming the tier, for example from 金卡会员 to 铂金会员, should be saved and then shown both when the benefits screen is reopened and for existing members, such as 李四, in the 店铺客户 (shop customers) list. The old name should be gone from that list. Today nothing ensures this, so members can keep showing a stale tier name.

The current test exchanges points and confirms the save, then reopens 会员权益设置 through benefitsAgain. That helper always asserts that the fixed text 金卡会员 appears and that no 数据解析错误 message shows. So the flow only covers saving the benefits under the old name. It never edits dv_set_name, and it never looks at how members appear afterwards. A rename on save could be dropped, or stored but not passed on to customers, and the test would still pass. To close that gap, the test will type 铂金会员 into dv_set_name before clicking 保存 and then expect that name when the screen reopens.

I'm adding a name parameter to benefitsAgain that defaults to 金卡会员, so the other callers keep their current behaviour without edits, rather than writing a second near-copy of the helper. After checking the 240积分 and 8.0折/月 values, I finish that screen and go back to home. From there I open 店铺客户 through rl_dpkh and assert that 李四 and 铂金会员 both show and that no entry in AppDriver.texts() is exactly 金卡会员. That negative check is what catches a stale name that is cached or copied per member. The production side probably also has to change, in whatever updates member records or the list adapter when the tier is renamed; I still need to look at that.